The event that carries the list of work positions is named as if it carried services, and its accessor is called getServices. This misleads anyone reading WorkFragment or the listener that posts it. Event names should match their payload so subscribers are easy to follow.

Today WorkerPositionListener posts a ServicesEvent that holds a List of Position, either with the server's info or with "EMPTY". WorkFragment subscribes to it and reads getServices() into positions. The class is a plain holder of a name and a list stored without copying. Nothing about it is service-specific except the naming. I'll rename the class to PositionsEvent and its field, constructor parameter and getter to positions and getPositions. That keeps the shape identical, so the only behaviour risk is EventBus dispatch. Subscribers are matched by parameter type, so every onEvent(ServicesEvent) subscriber has to move to the new type in the same change. Otherwise it no longer compiles, since ServicesEvent will no longer exist.

The listener's doc comment mentions the event by name and needs updating too. Other misnamed events are getting the same treatment in this batch. I still need to search the project for any remaining reference to ServicesEvent. A test should check that posting a PositionsEvent with "OK" reaches WorkFragment and fills positions.